On first launch the app goes straight to the dashboard, with no onboarding, no bottom tab bar and a dashboard the user cannot edit. The settings screen is also empty because no categories are configured, and events have no category labels. We want a first start that walks the user through three onboarding pages: a welcome page, a notifications page and a colour-scheme page. After that it should land on an editable dashboard with the tab bar. The settings and event categories should be filled in, and later starts should skip the tutorial.

Today the Config defaults leave onBoardingPages null. settingsCategories is an empty SettingsCategories, eventsCategories is an empty map, and both allowEditDashboard and showBottomTabBar are false. A null page list probably means the tutorial is never shown, so the first start jumps to the dashboard. Since Config is an open class, a subclass could override these values. For this app, though, the defaults are the configuration, so I change them here rather than adding a subclass.

The pages are Czech. "Vítejte" is the welcome, "Oznámení" uses OnBoardingPageType.NOTIFICATION and "Barevné zobrazení" uses OnBoardingPageType.COLORS, which matches the branches TutorialFragment already has. TutorialFragment's default branch calls showData() with no argument. It probably needs an explicit null now, and I should check that call. The settings list covers aplikace, notifikace_fb with a localized notification over three districts, promo, verze, cleandb, debug and ticketingProfi. Event categories map slugs to labels.

Turning on the tab bar has side effects. MainActivity sets bottom_navigation.selectedItemId when it restores the selection, and that can fire the item listener and re-navigate. I plan to clear the listener before setting it. The test harness currently waits only for the dashboard. It now has to accept a tutorial fragment or the promo detail first, close the promo, then tap "Další" through the pages and "OK" on the last one. The prefs test can no longer assume tutorialShown is false after launch, because the first start now sets it. A new test should check the exact page titles in order, that the tab bar is visible with Domů, Mapa, Profil and Nastavení, and that the dashboard is showing. It should also check that a second launch adds no tutorial pages.